On the choose-fans-coupon screen, a failed coupon-list request shows an error toast, but the list keeps the loading layout forever, so the user sees a spinner that never resolves. A failure should leave the list in a settled, non-loading state.

The adapter gets the loading layout as its empty view right after binding to the RecyclerView. The comment says this loading view stays until the response and is replaced by the empty coupon layout only when the returned list is empty. The failure callback on the coupon template list command only shows a toast with the message from the CmdSign, and never touches the empty view. So after an error the loading layout stays on screen indefinitely.

The simplest fix is to also set `empty_coupon_layout` as the adapter's empty view in that failure callback. That matches what the empty-list path already does, and it needs no new error layout. I'll update the comment so it says the swap happens on failure too. Probably the failure callback runs on the main thread like the success path, but that still needs a look. A test should check that a failed request leaves the empty coupon layout, not the loading layout, visible.